In the chart-data code that turns axis rows into cells, every lookup through `getCells().get(j)` is wrapped in an explicit `(Cell)` cast. The cells list is already typed, so these casts add nothing and clutter the value-reading logic. That logic is a raw value falling back to the cell text, a default of "0", and negative values flipped to positive. I would like the redundant casts gone so the code reads cleanly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

Right now, in both the first pass and the second pass over `xyAxis`, each cell fetched through `xyAxis.get(i).getCells().get(j)` or `arrayList.get(i).getCells().get(j)` is cast to `Cell` before `getRawVal`, `getText` or `setRawVal` is called. It is also cast when it is assigned to the local `cell`. Those calls and the assignment into a `Cell` variable only compile without the cast if `getCells()` returns a list typed with `Cell`. I'm removing the casts on that basis, and a build is the check. If the list turned out to be raw or typed with a supertype, compilation would fail, and I'd have to look at the `Row` API before going further.

This is purely a cleanup. I'm leaving the rest alone, even though the code hints at other tidy-ups. One is the `new Cell()` that is immediately overwritten. Another is the repeated indexing into `arrayList` when `cell` already holds the same object. Folding those in would widen the change beyond the casts, so I leave them. The logic stays as it is: rawVal falls back to the text, null becomes "0" in the first pass, and negatives are multiplied by -1 and written back through `setRawVal`.

Nothing else needs to change. Any test should pin down that the behaviour is unchanged. A row whose last cell has only text should still parse from the text. A cell with neither raw value nor text should count as 0 in the first pass. A negative raw value should come out as its positive string in the second pass. Existing chart-data tests, if there are any, probably cover this already.